In UserGoodActivity and several sibling list screens, the helper that toggles the empty-state view is named createLayoutParams. It creates no layout params; it only shows or hides the empty view. The misleading name makes the code harder to read, so the helper should be named after what it does.

In UserGoodActivity, the private createLayoutParams(boolean isShowEmpty) sets emptyView to VISIBLE when isShowEmpty is true and otherwise takes the else branch. The data callback calls it only on refresh: with false when goods is non-empty, with true when it is empty. The name suggests LayoutParams construction, which never happens. The same helper and name exist in UserSeeMeActivity, UserReplyActivity and TopicSearchActivity. In TopicSearchActivity it also hides swipeLayout when the list is empty.

I rename it to setEmptyVisible in all four activities. Each copy stays private, and the bodies and call sites keep their behaviour. I could pull one shared method up into BaseLoadActivity, but the bodies differ: TopicSearchActivity toggles swipeLayout, and UserReplyActivity uses emptyLayout rather than emptyView. So I keep it to a rename. Since this is a pure rename, no new test is needed. Existing behaviour checks should still show that the empty view appears only after a refresh that returns no items.